On the valet order screen (daikexiadan), two behaviours need to be pinned by tests. First, a rebate chosen for one client must not carry over when the user switches to a different client. The rebate field should fall back to "请选择", and the submitted order should contain no rebate for the new buyer. Second, typing a digit after a leading "0" in the sale price should give the digit alone ("05" becomes "5"), not drop it.

Both tests go into DaikexiadanTest and reuse the existing helpers: open, pick, text, sent and app.step. That keeps them in the same style as the zit-related test above them. The first scenario is picking 杭州五金店 and 家电部, then 春季返利, then switching to 宁波家电行. A rebate belongs to a client, so the old selection must be invalidated when the client changes. Otherwise an order for one buyer could go out carrying another buyer's rebate. I check this in two places, because a reset in the UI alone would not prove the payload is clean. One check is that tv_select_rebate reads "请选择" right after the switch. The other is the body posted to "/trade/valetOrder": buyerId must be "9002" and rebateDTO must be absent. Checking for null needs an added assertNull import.

To get the order through to submission, I re-select the department, then a sales style, a send type, a plain invoice and two goods before clicking tv_commit_order. That way, if rebateDTO turns up, it can only have come from the stale state. I'm assuming 9002 is the fake backend's id for 宁波家电行; I still need to confirm that against the fixture.

The second test covers price input normalisation. Some watcher probably strips or blocks input once the field starts with "0", so a following digit is lost. Typing "05" should leave et_sale_price showing "5". I add the goods first so the price field exists. Whether the screen code needs fixing depends on how these tests behave.